FunctionUtils carries single-letter methods (e, several overloads of a) that only forward to descriptively named helpers. Their purpose is unclear at call sites and they duplicate the real API. Callers should use the clear names, with behaviour exactly as it is now.

Today e(Context) just returns isNetworkAvailable, a(String) returns getImageUrl, a(GUserModel) returns isMeModel, and a(View, Activity) calls hideKeyboard. Readers of BaseActivity, SsoUser and MyHouseActivity can't tell what FunctionUtils.a does without opening the class. Because each alias is a pure pass-through, I can delete them and point callers at the real method with no change in behaviour. The named wrappers such as toPicUrl, forceHideInputMethod and the other isNetworkAvailable wrapper stay for now; I'm only dropping the cryptic aliases.

The callers I know of need updating: checkNetwork should use isNetworkAvailable, the touch-dismiss path should use hideKeyboard, avatarUrl should use getImageUrl, and the delete-member check should use isMeModel. The a(View, MotionEvent) overload used just before hideKeyboard in BaseActivity stays as it is, so I have to check that this call still resolves to it once a(View, Activity) is gone. Any other callers of the removed aliases probably exist and still need a project-wide search. The build catches any I miss. Existing behaviour around the network toast, avatar URLs, self-delete prevention and keyboard hiding should stay identical.